The data-binding classes check and notify variables with hardcoded numeric ids such as 52 and 38. If the generated BR ids shift when bindable properties are added or renamed, setVariable and notifications silently stop matching. Bindings should refer to the named BR ids instead of raw numbers.

Right now FragmentSmartHomeBinding.setVariable accepts a viewmodel only when the id equals the literal 52. setViewmodel then calls notifyPropertyChanged(52) after setting dirty flag 0x10. Those numbers only mean "viewmodel" for as long as the BR constants happen to be assigned that way. Any new bindable name that sorts before it would renumber the constants. After that, setVariable would return false for a real viewmodel, or a notification would go out under the wrong id, and nothing would fail at compile time. The fix is to import com.mirelio.pishnava.BR and compare against BR.viewmodel. I'm not switching to string lookups, because the named constant keeps the fast int comparison and still follows renumbering.

The same literal pattern shows up in the other binding classes too. There are 38 for playerviewmodel, 30 for listener, 43 for song, and field id 0, which maps to BR._all. All of these get the same treatment. ActivityProductDetailsBinding still has a raw 52 in its else-branch, and that still needs a look. A test should check that setVariable(BR.viewmodel, vm) returns true and that unknown ids return false.